Tests get a server level by dimension id in several different ways today. Some use a mobs test helper, some a machine test helper, and some build the resource key by hand from the server. That is duplicated and inconsistent. Tests should get a level from one place, using the same string id, so every test suite resolves dimensions the same way and the per-package copies can go away.

In this rover test both tests call Levels.level("ad_astra:moon") to get a class_3218. Other suites do the same job differently. AtmosphericCondenserTest uses MachineLevel.level. RadiometerTest calls StandInServer.server().method_3847 with GalileoPlanet.key. RadiationCommandTest builds a class_5321 from class_7924.field_41223 and a class_2960 by hand. That gives at least three copies of "resolve a dimension id to a ServerLevel", and they could drift apart, for example if one of them creates missing test dimensions like "minecraft:e9_cold" and another does not. The launcher already exposes StandInServer.server(), so I'll put one level(String) next to it and point every test at it. I won't just promote the mobs Levels helper, because machine and radiation tests shouldn't depend on a mobs test package.

Here I swap both Levels.level calls and add the StandInServer import. Levels stays imported because stoneFloor and spawn still come from it. The same swap goes into the other mob, deer, condenser, radiometer and radiation command tests, and RadiationCommandTest drops its key-building imports. It's worth checking whether Levels.level and MachineLevel.level still have callers afterwards. Each still needs a look: whether it registered ad-hoc dimensions that the new helper must also handle, and then removing them. The existing tests are the check: they should still pass with the same levels, including custom ids like "minecraft:e1_spawn_cap".